CartLine's serializer asks the encoder whether to write defaults without saying which element it means. Whether options and note get written should follow a per-element decision, so that each field's default handling stays correct and matches the other model serializers.

In CartLine's write path, productId and quantity are always written. options is written only when shouldEncodeElementDefault(descriptor) returns true or the list differs from EmptyList.INSTANCE. The same applies to note when it is non-null. The trouble is that shouldEncodeElementDefault takes just the descriptor, so the encoder cannot tell whether it is being asked about element 2 or element 3. A format that decides per element gets no index to decide with. The same mismatch runs through the other models: MerchantOrders and MerchantOnboarding call an unclear z(descriptor), and DriverHome calls shouldEncodeDefaults(descriptor).

The fix is to pass the element index, 2 for options and 3 for note, the same index each encode call already uses. I keep the existing default comparisons as they are. Any empty list still equals EmptyList.INSTANCE, so empty options stay omitted. The other serializers need the same two-argument call, and DriverHome's encoder imports need a look. A test should check that options and note are skipped at their defaults and written when they differ or when defaults are requested.